The TypeScript element types expose aliases for some stub node types, such as index signatures and type argument lists, but not for property signatures or object types. Code working with these nodes has to reach into the stub types directly. Property signatures and object types should be reachable under the plain element-type names, like the other aliased kinds.

TypeScriptElementTypes already aliases INDEX_SIGNATURE, TYPE_ARGUMENT_LIST and the generic parameter types to their TypeScriptStubElementTypes counterparts, so one type answers to both names. Property signatures and object types are missing from that set. The parser definition now builds TypeScriptPropertySignatureImpl and TypeScriptObjectTypeImpl by comparing against TypeScriptStubElementTypes.PROPERTY_SIGNATURE and OBJECT_TYPE. A parser or other code that wants the element-type name would otherwise need a second, separate element type. That would never match those comparisons, and the nodes would get no PSI implementation.

I'm adding PROPERTY_SIGNATURE and OBJECT_TYPE as plain references to the stub constants, not as fresh element types, for the same reason the existing doc comments give: one type under two names, so identity checks agree wherever they happen. ES6ElementTypes follows the same pattern for import and export nodes. A test should parse an object type literal with a property and check two things. The nodes' element types must be identical under both names, and the PSI must come out as the object-type and property-signature implementations.